Two test files each carry their own copy of the reflection trick that turns a NumberPicker the way a user's turn would, setting the value and notifying the listener. The copies can drift apart. The behaviour should live once in the shared shell test helpers, and both tests should use it.

AppSettingsTest has a private `turn(picker, value)` that uses reflection to call NumberPicker's `setValueInternal(Int, Boolean)` with `true`, so the value changes and the listener fires as it does when the wheel settles. The `pick` function in the feature-flags test inlines the same reflective call, passing `picker.displayedValues.indexOf(value)`. Both rely on a hidden platform method, so if that call ever needs fixing, two places have to change together.

I'll put one top-level `turn(picker, index)` next to `findText` and `tapInList` in the `com.welmevik.pro.shell` helpers. It takes an index, which fits both callers. `pick` already resolves the displayed string to an index, and AppSettingsTest passes a value directly. I'll delete the private copy, import the shared one in both files, and reduce `pick` to a single call. Nothing else changes. The existing tests that pick a language and set flag values should keep passing and are enough to cover this.